In the profile-editing screen, the service used to send profile edits is held in a variable named `getAppUpdate`. That name says nothing true about what it is and misleads anyone reading the code. It should get a name that matches its role, with behaviour left exactly as it is.

In the edit flow, `APIServiceBuilder.createProfileService(ListenerService.class, token)` returns a `ListenerService`, and the code stores it in a local called `getAppUpdate`. Later it calls `getAppUpdate.edit(data).enqueue(...)` to submit the edited profile. The name reads like a method for fetching an app update, which this is not. The name was probably copied from other service-building code. I want to rename it to `listenerService`, so the name matches its type and its job. I considered something more specific like `profileService`, but naming it after the type fits the builder call. This is a pure rename of a local, so the only places to touch are the declaration and the single `edit` call. The token lookup, the request body and the callback stay the same.

Alongside this I'm tidying a similar naming issue in the profile screen. A local dialog there shares its name with the `mLoadingDialog` field and hides it. I'm renaming the local to `loadingDialog` and updating its comment. I'm also dropping a redundant `(View)` cast. None of this changes behaviour, so no new test is needed. The existing edit-profile flow just has to compile and behave as before.